The Camie head armor piece creates a brand-new biped model and head model every time it is rendered, which wastes allocations on every frame for every wearer. The armor model should be built once per item and reused across render calls, while still reflecting each wearer's current state.

Right now getArmorModel in the anonymous ItemArmor subclass constructs a new ModelBiped and a new ModelCamiehead on every call, then replaces field_78116_c with the Camie head part. After that it copies wearer flags such as field_78117_n, field_78093_q and field_78091_s from the entity. Rendering calls this very often, so the repeated construction is pure churn. I'll keep a client-only field on the item holding the biped and build it lazily the first time it is needed. Building it in the constructor is the wrong choice because the item is also created on the server, where the model classes shouldn't load. Marking the field @SideOnly(Side.CLIENT) matches the method.

The one edge case is shared state. Several wearers now use the same instance, so every per-entity value has to be written on every call, including any later assignments in the method. The existing copies already run unconditionally, outside the null check. I'll reword the comment to give the new reason: the stale state now comes from the previous wearer. _default stays unused. A test should confirm that repeated calls return the same instance and that sneaking, riding and child flags follow the entity passed in, not the earlier one.